Leaving the main screen while a sync is still in flight can crash the app. The late success or failure is passed on to an activity that no longer exists. Such a late result should be dropped quietly, and the next activity syncs again when it starts.

Right now SyncFragment's onFinished and onErrorResponse cast getActivity() to SyncCallback and call it with no check. Once the fragment is detached, getActivity() returns null, so a sync that completes after MainActivity is destroyed throws a NullPointerException on the callback thread. I'll guard both callbacks with a null check and drop the result. A new activity starts its own sync on start, so nothing is lost. I prefer this to cancelling the requests on destroy: cancelling needs request tags and lifecycle wiring, and the guard covers every late callback in one place.

The test has to produce a failure that arrives after destroy. I'll stop the stub server and bind a socket on its port that accepts connections but never replies, so both syncs held by markSynced hang. Then I build the activity and run it through pause, stop and destroy. Closing the socket makes both syncs fail with no activity attached, and pumping the looper must finish without a crash.